On the blanks screen, the "loading, please wait" dialog can stay up for good. If the server replies with anything but a 200, or the list is reloaded while a dialog is already showing, the spinner never goes away and the user is stuck looking at it. Every load should leave no dialog behind, whatever the response.

Today Blnks() creates a new ProgressDialog and stores it in progressDialog, then fires the Retrofit call. In onResponse the dialog is cancelled only inside the response.code() == 200 branch. So a 4xx or 5xx reply leaves the spinner on screen. Also, if Blnks() runs again before the previous load finishes, the field is overwritten and the earlier dialog can no longer be reached or dismissed. I move the cancel to the top of onResponse so it happens for every status code. Before building a new dialog, I dismiss the existing one, guarded by ::progressDialog.isInitialized because the property is lateinit and the first call has nothing to dismiss.

I still need to check onFailure and make sure it cancels the dialog too. A test should cover a non-200 response leaving no dialog showing, and two back-to-back loads ending with none showing.